The same camera-permission check is copied into four image-picking screens: AddOther, AddQualification, AddExperience and AddTraining. That check decides whether a camera option is offered next to the gallery. Keeping four identical copies in step is fragile. The rule should live in one shared place, and all four screens should keep behaving exactly as they do now.

Today each screen builds a local boolean named canCapture. It is true when CAMERA is granted and, below Android 11 (SDK below R), WRITE_EXTERNAL_STORAGE is also granted. The screen then combines it with its own directory-created flag before building a FileProvider URI and the camera intents. The four copies are character-for-character the same apart from one. AddExperienceActivity uses a fully qualified androidx ContextCompat. A drift in any one copy would quietly change which screens offer the camera.

All four activities extend BaseActivity, so I'll move the check there as a protected method. It will carry the Manifest, PackageManager, Build and ContextCompat imports it needs. Each call site changes from the local variable to a call to canCapture(). The directory condition keeps coming first, so when the folder is missing the permission check is now short-circuited, where before it always ran. Once the local copies go, the now-unused imports in each activity probably need a look. A test should pin down the version split: before R both permissions are required, and from R on only the camera permission is.